The comments in TaskViewModel still refer to old variable names (task2, i, str, bool, bool2) that no longer match the current parameter and field names such as task, defaults, title, isCompleted and isFavorite. Anyone reading the explanation of the bound query row, the defaults bitmask or the argument order passed to UpdateTaskCoroutine has to guess which variable is meant. The comments should name the current identifiers so they stay readable and correct.

The code works. Only the comments are stale. The constructor's note says the watched row is fixed to task2.id, but the field is task. The note above updateTask says a set bit in i leaves an argument at its default, yet the bitmask parameter is defaults. The worked example says only str is taken, and the parameter is title. The note before the launch says the Booleans arrive with bool2 ahead of bool. The parameters are now isCompleted and isFavorite, in that order in the signature, so the old bool and bool2 probably map to those two in turn.

I am rewriting each comment in terms of the current names and leaving the logic alone. I keep the facts the comments state: index 1 binds the single placeholder, defaults = 1021 clears only bit 2, and date, time and timestamp come from taskLiveData.getValue() and require it to be non-null. For the Boolean order I say that isFavorite goes ahead of isCompleted. I attribute that to UpdateTaskCoroutine's parameter order, but I still need to check that constructor to confirm it, and to confirm which local (bool3 or bool4) comes from which parameter. Otherwise the comment could be wrong in a new way.

There is no behaviour to test, because nothing executable changes. The one risk is that the new Boolean-order comment disagrees with the actual call. A careful read of the UpdateTaskCoroutine signature against the launch arguments covers that. Only this one file changes, so there are no other files to scan for leftover names.